The parts shop tab lists its items through the general goods adapter, even though it loads parts shop items (PartsShopListItem from ShopApi). The list should use an adapter made for parts shop items, so that each row is built from the data that screen actually has.

PartsShopFragment builds its list in initList with a GoodsAdapter and keeps it in the public listAdapter field. It loads PartsShopListModel and PartsShopListItem through ShopApi, and a goods adapter is probably shaped around a different item type and row layout. So a parts shop row is rendered by code that was never meant for it. I'll switch the import, the field type and the construction in initList to PartsShopAdapter, built with getActivity() the same way. The refresh listener, setAdapter and the item click listener stay as they are.

I could keep GoodsAdapter and convert parts items into goods, but a dedicated adapter keeps the two screens separate. Wherever the fragment feeds data or reads items back, for example in the click handler or the paging code, it now has to use the methods PartsShopAdapter offers, and I still need to check those against the rest of this file. A test should confirm that a loaded page of parts shop items fills the list, that a tap resolves to the right item, and that paging by lastItemId and firstItemId still appends and refreshes correctly.